Several identifiers in the profile screen are misspelled or misleading, and that makes the code harder to read and search. The two notification toggles are named "swith", the hours value in the time zone label is a bare "l", and the profile update task is named as if it only changed the username, when it also updates the channel name and image. The same kind of naming problem turns up elsewhere in the app, such as "isScrooling" and "mToobar". The names should be corrected to say what the things are, with no change to how anything behaves.

PerfilActivity keeps two Switch fields, swithSom and swithVibracao. Each is set from BancoSharedPreferences before its listener is attached, and the listener then writes every change back through setNotificacaoSom or setNotificacaoVibracao. The time zone label takes the current offset from a GregorianCalendar. It turns the absolute value into whole hours in a local called l and into leftover minutes modulo 60. It then prints "GMT", the sign, the hours, a padded minute part and TimeZone.getDefault().getID(). The profile update creates a UserUpdateProfileService subclass named userNovoUsernameService, fills in the canal name and image on the usuario, and calls execute inside a try/catch.

Nothing here is broken. The problem is only readability. "swith" is a typo for "switch", so a search for the switches by their natural name misses them. "l" reads almost like the digit 1 when placed next to string concatenation, and it says nothing about holding hours. The name userNovoUsernameService suggests a username change, but the service is built from a usuario carrying canalNome and canalImagem, and the class is UserUpdateProfileService. So I'll rename these to switchSom, switchVibracao, horas and updateProfileService. Portuguese names like horas and minutos fit the existing style better than English ones. The other names also match the class and field names they sit beside.

I considered leaving the local field names alone and renaming only the public-facing ones. But these are private fields and locals, so renaming them affects nothing outside the class and costs nothing. The view ids, perfil_switch_som and perfil_switch_vibracao, are already spelled correctly and stay as they are. In the sibling UsuariosActivity the layout id lista_usuario_toobar has the same typo as the field. I'll fix only the Java field, mToolbar, and leave the id alone. Renaming the id would mean touching the layout XML and any other references to it, and that is a separate change. I'm not sure nothing else uses that id, and I'd need to check before renaming it.

Every use has to change together. That means the field declarations, the findViewById assignments, setChecked, setOnCheckedChangeListener, the setText concatenation and the execute call. Any reference I miss stops the build, so the compiler will catch it. The order also has to stay the same: setChecked still comes before the listener is attached, so restoring the saved value does not write it back. The label's arithmetic and formatting are unchanged too. An offset of -10800000 ms still gives "GMT-3:00", and 19800000 ms still gives "GMT+5:30".

The same cleanup fits the other files. In YoutubeSearchDialog, etChannelID holds a channel name typed by the user, not an ID. Its view id is dialog_search_et_nome_canal, so etNomeCanal fits, and perfilID in validarDados becomes nomeCanal. In both scroll handlers, isScrooling becomes isScrolling. In PaisesAdapter, the bind parameter countries and the loop variables paises and role each hold a single Pais, so pais reads correctly. The empty loop in setOnline does nothing. I'm only renaming its variable and not changing what it does, though it probably deserves a later look.

No behavior changes, so no new unit test is needed, and a clean compile is the main check. A quick manual pass would still be worth doing. Toggling each switch should persist its value, and the value should survive reopening the screen without writing anything on restore. The time zone label should show the same text as before. A profile update should still apply the canal name and image, and the channel search and pagination should still work.